In DomainWhiteLogic, several local variable names no longer describe what they hold. The region code is stored in a variable called sdnsMapper. The result of the white-list refresh is called freshWhileList, a misspelling that suggests a list even though the value is really a nullable boolean. The cached address entries are called addressExt. These names slow readers down and invite mistakes. Rename them so each name says what it holds, with no change in behaviour.

In buildCacheKey, dnsConfig.regionCode goes into a local named sdnsMapper, but nothing about mapping is involved. The key is host plus specIp, followed by the region code, or "-1" when the region code is blank. I am renaming the local to regionCode. In the refresh path, the value produced by dnsServerClient?.let is a Boolean or null, not a list, and the method returns true only when it equals true. So freshWhileList becomes refreshed. The forEach lambda parameter that clears latelyIp on each cached address becomes addressInfo. All three are locals or lambda parameters, so nothing outside this class can depend on them.

A wider restructuring of the refresh block is possible, but it would change the compareAndSet/set(false) flow and the rule that a missing client, a null result or an empty list all give false. A plain rename keeps every one of those outcomes. I am doing similar renames of local names in HttpDnsDao and HeyHttpDnskitHelper, for example pre to prefs and logHeader to logLevel. Tests should confirm that behaviour stays the same: "a.com" with a null specIp and a blank region code still gives "a.comnull-1". A refresh still returns false when another fetch already holds the flag, and still returns false when there is no client or the result is null or empty.